The launch screen and several other classes call RxJava, Glide and ImmersionBar through short, unclear names like `l_2`, `s_2`, `b` and `a6.a_2.c()`, plus a bare `.G()` on the immersion bar builder. Nobody can tell which scheduler or type is meant without digging. These call sites should use the libraries' real public API names, behave exactly as they do now, and compile against the published libraries.

In `StartActivity`, `navigateAfterDelay` builds a one-second timer with `l_2.timer`. It subscribes on `a6.a_2.c()`, observes on `app.scheduler.a_2.a()` and passes an `s_2<Long>` observer whose `onSubscribe` takes a `b`. Navigation happens only in `onComplete`. `initImmersionBar` hides the bars and then calls `.G()`. These read as RxJava 2's `Observable`, `Observer` and `Disposable`, with a new-thread scheduler, the Android main-thread scheduler, and ImmersionBar's `init()`. I will use the real `io.reactivex` types, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `.init()`. I am not replacing the timer with a `Handler` delay. The goal is readability with identical behaviour, not a redesign.

The mapping has to be the same in every file that shares these names. `a6.a_2.c()` becomes `newThread()` everywhere and `a6.a_2.b()` becomes `io()`, so `ConvRecentAlbumView`, `CallMessageHandler` and `WxRecordDialog` change together. The same goes for Glide's listener and target types, and the composite container behind `disposables.a(d)`. If one file mapped a scheduler differently, work would quietly move to another thread. A check should confirm that the project builds against the published libraries. It should also confirm that the launch screen still navigates about one second after subscribing, on the main thread, and that the bars stay hidden.